The code that loads an item's images for editing wraps the observable in a do-on-each style operator. Every hook it attaches is a no-op, behind a pair of null checks. This adds noise and an awkwardly named internal call for no benefit. Loading behaviour must stay the same.

Right now, in PhotoNativeModule, the observable from PhotoDatabaseHelper.getImagesForItem runs on the io scheduler and is observed on the main thread. It is then passed to io.reactivex.rxjava3.internal.operators.observable.d_2 with Functions.EMPTY_CONSUMER for onNext and Functions.EMPTY_ACTION for onComplete and the last action. Two Objects.requireNonNull calls guard those constants first. Only then is EditItemConsumer(itemId, this) subscribed. Functions.EMPTY_CONSUMER and Functions.EMPTY_ACTION are probably no-ops by their names, and d_2 is an unclearly named internal class. If so, the wrapper only adds an extra operator layer and a dependency on internal RxJava classes.

I will subscribe EditItemConsumer directly to observeOn and add a short comment saying the per-item and completion callbacks were empty. The disposable assignment stays as it is. Functions and Objects may become unused imports here, which still needs a check. A test should confirm that EditItemConsumer still receives the images for the item on the main thread and that the disposable is stored.